Auto-login has a gap: when the stored session can't be checked because the network is down, the login state stays loading forever instead of settling as not logged in. Only the stale-token case is covered today. I want an offline auto-login attempt to end as a plain failure, as the SMS path already does. The tests should also cover that case, and confirm that confirming the privacy policy on the login screen actually records the agreement in the login service.

The test I'm changing, `aStaleSessionFailsToAutoLogin`, logs in, expires the access token, calls `LoginService.init()`, waits for the login state to stop loading and asserts that the user is not logged in. Nothing exercises a network failure. In `tryAutoLogin`, `onFailure` only logs, so the state would stay loading and `waitFor` would hang. Once the service reports a failure there, the same wait-then-assert pattern works. I'll rename the test to cover both cases and add a second `init()` against an unreachable API.

To make the network fail without mocking the HTTP layer, I'll open a `ServerSocket` on port 0, note its port, close it, and point `HttpClient.API_PROPERTY` at 127.0.0.1 on that port. The connection should be refused quickly. The property is process-wide, so I save the previous value and restore it in a finally block, which keeps later tests talking to the fake server even if the wait fails. A small race where something else grabs the freed port is possible but unlikely.

Separately, the login flow test already checks that the policy checkbox is selected after confirming. I'll also assert `LoginService.getInstance().isPolicyAgreed()`, so the activity's confirm handler is known to record the agreement in the service and not just in the UI.